The view injector classes for MainActivity and the other screens only have static inject and reset methods. ButterKnife cannot hold or call them through a common typed contract, so it has to dispatch by name to a static method on each class. Each injector should be an instance that ButterKnife can look up once per target class and call directly, and the binding behaviour should stay exactly as it is.

Today MainActivity$$ViewInjector is a plain class with a static inject(Finder, MainActivity, Object) that assigns each field from finder.findRequiredView, and a static reset(MainActivity) that sets those fields back to null. The signatures already match what ButterKnife.Injector<T> probably declares. So I make the class implement ButterKnife.Injector<MainActivity> and drop static from both methods. The method bodies, the ids, the casts and the field-name strings used in error messages stay the same.

I could keep the static methods and add instance wrappers, but that leaves two entry points that could drift apart. Making the methods instance-only is cleaner. Every other injector (LoadingActivity, FinancialFragment, the adapter ViewHolder and the rest) needs the same treatment, because lookup probably expects every generated class to be an Injector. ButterKnife's own lookup needs a look too: it should instantiate the class and cast it instead of calling static methods, and I need to check that no code still calls the static inject or reset. A test should inject MainActivity through ButterKnife, confirm the fields are bound, and confirm reset nulls them.